Every Robolectric activity and fragment test repeats the same setup: make sure the stub server is running, then reset the session before each test and often again after it. Some tests leave out the teardown reset, so signed-in state can leak into later tests. I want one reusable, declarative way to put a test in a clean signed-out state against the stub server, used the same way in every test class.

Right now StoreActivityTest calls StubServer.ensureStarted() and Sessions.reset() in its signedOut @Before method. Its @After method, unpaidOnTimeAndSignedOut, also resets the session after it clears the paid flag and restores the system clock. The other test classes copy the same pattern, and they differ a little: MainActivityTest starts the server and resets inside the test body, then resets again in teardown. Because of this drift, whether a test really starts signed out depends on whoever wrote that class. I want a single JUnit TestRule returned from Sessions.signedOut(). It should start the stub server, reset before the test and reset after it. Each class then declares that rule as a @Rule field in place of its hand-written hooks.

A rule fits better than a shared base class, since these classes already differ in runner config and in their own @Before logic. In StoreActivityTest the @Before still has to fetch the UserSession. The rule's before step runs ahead of @Before methods, so the session is read after the reset. Its after step runs once the @After methods finish, so setPaid(false) still runs while a session exists. A test should confirm that a session left signed in by one test is gone in the next.